When an edition is unpublished while a non-admin reader has its detail screen open, they get an "Edisi belum terbit" notice. Its "Ulangi" (retry) button should actually fetch fresh data, so that if the edition has been republished since, its tabs come back without leaving the screen.

EdisiDetailViewModel takes a WartaSyncRepository only as a constructor parameter and uses it to build the UI state from reactive local Flows. It keeps no reference and has nothing a retry could call. A retry therefore has nothing to do. I'll make syncRepository a private val and add a retry() that launches syncRepository.sync() in viewModelScope. I won't reload the edition directly: the state is already built from Flows, so once the sync writes the republished edition locally, the state should refresh on its own. The screen probably still needs "Ulangi" wired to retry(), which I'll check. A retry tapped while a sync is already running apparently does nothing, so the user may need to tap again after it finishes.

The test opens an edition from the archive, flips it to unpublished on the fake backend, and triggers a sync through the mismaiti://sync deep link. It then expects "Edisi belum terbit" with no "Jadwal Ibadah". Next it republishes the edition and waits until WartaSyncRepository.syncing is false, so the retry doesn't overlap the running sync. It taps "Ulangi" and expects "Jadwal Ibadah" to return. I'll pull the archive navigation into a shared openFromTheArchive() helper for both tests.